The "Board Configuration" and "Firmware Upgrade" entries show up in every node's demo list, even on boards that cannot run them. Each should appear only when the connected board actually offers that capability. Otherwise users open screens that can do nothing on boards lacking them.

Each `Demo` entry carries a list of required feature names, and the companion object picks the demos whose requirements a node's feature names cover. `ExtConfig` and `FwUpgrade` currently pass `listOf()`, so the requirement is empty and both are always offered. That is fine for generic demos like `FlowDemo` or the cloud ones. These two, though, depend on a specific characteristic: the extended configuration feature, and the firmware upload feature. The upload feature now exists in the SDK as the `FwUpgrade` class with its own `NAME` "Firmware Upgrade".

I'll fill their requirement lists with `ExtConfiguration.NAME` and `FwUpgrade.NAME`. Referencing the constants rather than literal strings keeps them in sync with the SDK. I am not adding a special-case filter elsewhere, because the existing requirements mechanism already does this job. The enum constant `FwUpgrade` shares its name with the SDK class, so I fully qualify the class. Tests should check two things. A fake board advertising only `ExtConfiguration.ID` must still show "Board Configuration" in the list. A board without these features must show neither entry. Whether the firmware entry needs both features is probably worth a look.